The Photos tab no longer builds against the current shared UI pieces. The thumbnail, progress bar, filter chips, round button and info rows have renamed some of their parameters, the photo-count helper has changed, and the frame that hosts the tab passes the full-screen callback under a different spelling. The tab needs to compile and behave exactly as before: same paging, same counts, same viewer. The page loading behind the grid should also be testable on its own, without running the whole screen, because its rules about when loading stops and about keeping earlier items in place are easy to break.

Today PhotosTab keeps its paging state as local delegated vars, `next` and `done`, and defines a nested `suspend fun more()`. That function returns early once `done` is set or when `Hub.library` is null. Otherwise it calls `lib.page(next, PAGE)` on `Dispatchers.IO` and then, back on the calling coroutine, appends `p.assets`, moves the cursor and sets `done` when the returned cursor is null. The grid feeds it from a `snapshotFlow` of the last visible index and total item count, gated by `PhotosState.shouldLoadMore`. All of this sits inside the composable, so the only way to exercise it is to compose the screen.

The breakage comes from the shared components. The new `Thumb` takes `scale` and `ground` where this file passes `contentScale` and `fallback`. The pattern elsewhere is the same: `Headline` now takes `ink`, `Tag` takes `icon`, and `AppFrame` calls `PhotosTab(onFullScreen = ...)`. So I follow the new names here. `Progress` gets `fraction`, `Chip` gets `on`, and `InfoRow` gets `detail`. I still need to confirm those against the component definitions. `RoundButton` needs care: the old call used `tint` for the light backdrop and `fg` for the icon colour. Under the new naming, `ground` is the fill and `tint` is the icon, so the two values swap slots rather than just being renamed. The count effect also moves from `countPhotos()` to `safeCountIfLinked()`. I should check what that returns when no library is linked, since `counts` stays null until a result arrives.

To make paging testable, I pull the loader out to a top-level `internal suspend fun loadMore` that takes the asset list, the done flag and the cursor as `SnapshotStateList` and `MutableState` holders. The other option is a small state class owning all three. That would mean reshaping how the composable reads `done` and `assets` everywhere. Passing the holders keeps the composable nearly untouched: I remember plain `mutableStateOf` holders, keep `val done by doneFlag` for the reads, and reduce `more()` to a one-line call. The body stays the same, including the comment about appending so that the open index and `safe[p]` stay stable.

The scroll trigger goes the same way. Instead of a lambda inside `collect`, I hand it a `PhotosMoreCollector` built from the same three holders. That collector has to exist as a flow collector of the (last, total) pair. It should apply `PhotosState.shouldLoadMore` with the current done value and then call `loadMore`. Because collection is sequential, a second load cannot start while one is in flight, and that ordering is worth keeping.

Several edge cases must keep their current behaviour. Once `doneFlag` is true, every call is a no-op. A null `Hub.library` returns without touching the list, the cursor or the flag, so a later call can still load once a library appears. The first call passes a null cursor. When the returned cursor is null, `doneFlag` flips in the same step that appends the final page. Writes to the holders still happen after `withContext` returns, on the caller's coroutine, not on IO.

A test should drive `loadMore` directly with fresh holders and a library stub. The first call appends page one and stores its cursor. A second call appends after the first page rather than replacing it, so the earlier indices are unchanged. A page with a null next sets the flag, and any further call leaves the list and cursor exactly as they were. With no library, nothing changes at all. Setting up `Hub.library` for the test probably needs a look at how the hub exposes it.